The coroutine job classes in the board view model's jobs package, including CollectScopeJob, are written against opaque helper types with unclear names (G4.i, M4.p_2, E4.d_2, Y4.w_2, A4.x_2, Y4.x_2.c) and a project-local CoroutineBuilders helper instead of the standard Kotlin coroutine API. That makes them hard to read, hard to review and hard to reason about alongside ordinary kotlinx.coroutines code. CollectScopeJob should be expressed with the standard coroutine types so it reads as a normal suspend lambda that launches BoardProgressJob in the given scope, with the same behaviour as today.

Today CollectScopeJob extends G4.i and implements M4.p_2. Its invoke casts the second argument to E4.d_2 and the first to Y4.w_2, calls j to build a fresh instance holding the scope, then runs l with A4.x_2.a and returns that value. l calls CoroutineBuilders.throwOnFailure on its input, hands the stored scope and a new BoardProgressJob to Y4.x_2.c, and returns A4.x_2.a. The roles are clear from the structure: a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the Unit value, and a launch-style builder. The names just don't say so.

I am mapping each piece to its standard counterpart. The class becomes a SuspendLambda implementing Function2, the constructor takes a Continuation, j becomes create, l becomes invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The sibling jobs (CollectBoardScopeJob, BoardStateObserver, BoardCellsUpdater) are moving the same way, so I keep this file's shape identical to theirs rather than adding a local wrapper. One detail matters: j took the continuation first and the scope second, while create takes the object first and the continuation second, so the argument order in invoke has to swap along with the casts.

For the launch, Y4.x_2.c was called with only a scope and a block. I am writing BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe matches what that two-argument call did through its defaults. That belief is probably right but worth checking. The scope is still set only in create, so invokeSuspend on an instance built directly by the constructor still sees a null scope. invoke always goes through create, so that path is unchanged. The class doc and the inline comment still refer to Y4.x_2.c, l and j and need a look so they match the new names.

A test should call invoke with a real CoroutineScope and a continuation and check three things: BoardProgressJob is launched in that scope, the call returns Unit, and invokeSuspend rethrows when it is given a failure result.